On the scorer leaderboard filter screen, typing a search term with leading or trailing spaces (for example "ab " or " ab") hides matching names or shows nothing. Spaces around the term should be ignored so that results match what the user meant to type.

In the search text listener, the length check trims edtSearch's text and requires at least two characters. But filterBySearch receives the untrimmed string, so a stray space before or after the term has to appear in the name as well. A trailing space from the soft keyboard or autocomplete is easy to add by accident, and it quietly empties the list. The existing comment treats this as intended, but to a user it looks like a bug. The two halves also disagree. With "a  " the trimmed length is 1, so filtering is skipped. With "ab " filtering runs on text that includes the space.

The fix is to pass the trimmed text to filterBySearch, so it measures the same string the check measures, and to update the comment. Trimming at the call site is simpler than changing filterBySearch. Its other callers, if there are any, still need a look. Inner spaces stay as typed, so multi-word names still match. A test should show that "ab", " ab" and "ab " return the same results, and that input under two characters after trimming still skips filtering.